When the voice upload request comes back successful but with an empty body, the upload callback crashes with a null dereference. It should instead go through the normal error path: log the service response error and report the failure to the listener.

In VoiceUploader's onResponse, when response.isSuccessful() is true, the code calls response.body().isSuccess() straight away. An HTTP success with no body makes that call throw a NullPointerException inside the callback. The else branch already handles a null body by defaulting code to -1 and msg to an empty string. But it can never run for a null body, because the first check throws before control gets there. The comment in that branch admits this.

The fix I'm choosing is a null guard in the same condition, response.body() != null && response.body().isSuccess(). A null body then falls into the existing error branch, and the stale comment goes away. I'd rather not add a separate early return, since that would duplicate the error logging and listener call that the else branch already does. One part still needs a look: the success path reads data.voiceId, so a null data field could still throw. A test should feed a successful response with a null body and check that the failure path runs with code -1 and an empty message, and that onUploadSuccess is not called.